Two comments in W2WatcherJob, on the fallback path for the orders-from-auft import, say the value is replaced "at line 307". That line number is brittle and becomes wrong as soon as the file is edited. The comments should say where the replacement happens in a way that stays correct.

When the "OrdersFromAuft-import" property is missing, or no configuration file exists at all, the job calls ordersFromAuft.setFileURL with a fixed path under user.home in .pelnono/smooks-samples/auft.xml. The comments next to both fallbacks justify this by saying the value is overwritten later and pointing to "line 307". Any edit above that point shifts the line number, so the reference misleads readers. The overwriting code is further down this method, where the folder of the trigger file replaces the URL. I still need to confirm that this is the exact behaviour there.

I'll point to that location by what it does, "the trigger file's folder below", and shorten the second comment to "replaced below". The alternative is a corrected line number, but that goes stale again on the next edit. Only comments change. Behaviour and the surrounding code stay the same, so no test is affected. I'll just re-read both comments against the later code.